The AdMob custom-event adapters take the server parameter as an opaque `s`, and an AppLovin failure callback takes its error code as `i`. These names hide what the values are. Readers have to guess that `s` holds "<MOPUB_ID>,<slotUUID>". The names should say what each value carries, and behaviour should not change.

In the Amazon banner adapter, `requestBannerAd` receives the AdMob server parameter as `s`. It splits `s` on commas, taking `MOPUB_ID` from index 0 and `slotUUID` from index 1. The comment above that reads "s must contain at least one comma", which is hard to parse when `s` is a bare letter. I am renaming the parameter to `serverParameter`. I will also update the split call and the comment, so the requirement that the value contain a comma reads plainly. The rename leaves the missing-comma case alone: a value without a comma still throws ArrayIndexOutOfBoundsException.

The interstitial adapter `AdMobMediationInterEvent` needs the same treatment for its `requestInterstitialAd` parameter. Its `failedToReceiveAd(int i)` becomes `errorCode`, and that value is still passed unchanged to `onAdFailedToLoad`. These are local parameter names only. Overriding signatures match by type, so no callers or interfaces need to change. No new test is needed beyond confirming the adapters still compile and that existing tests, if any, still pass.